The downloads screen attaches its spotlight and rows child fragments through a transaction class with unclear names (`f.n.d.d`, with methods `c` and `k`), so readers can't tell what it does, and it ties the screen to that odd class. The stores screen does the same. Both should use the normal fragment-transaction API with no change in behaviour, so the code can be read and maintained.

In `DownloadsFragment`, when no `SpotlightFragment` is found for `R.id.ny` or no `RowsSupportFragment` for `R.id.nx`, the code creates one and builds an `f.n.d.d` around the child fragment manager. It then calls `c(containerId, fragment)` and `k()`. From how these are used, `c` is probably a replace into the container and `k` a plain asynchronous commit. Neither name says that, and holding a concrete transaction class instead of asking the manager for one is unusual. I will switch each block to `childFragmentManager.beginTransaction()`, then `replace`, then `commit`, typed as `androidx.fragment.app.FragmentTransaction`. I am keeping `commit` instead of `commitNow` or `commitAllowingStateLoss` so the timing stays as it is now, assuming `k` really is a plain commit. That needs checking against the class before I swap it. `StoresFragment` has the same pattern and gets the same edit.

The null checks stay as they are. That way, when the view is recreated, the existing children are reused and not replaced twice. Afterwards I should search the project for other uses of `f.n.d.d`. A test should show that each container holds exactly one spotlight and one rows fragment after the first view creation, and still exactly one after a configuration change.